The test methods in LiveJobsTest carry opaque prefixes such as j45, j46 and j51 in front of otherwise descriptive names, for example j51HomeSubTabsAndTopicCategories or j49WatchPageLoadsLogsVisitAndShares. These prefixes say nothing about what is being tested, and they make the names noisy in test reports and IDE runners. They also suggest, probably wrongly, that the numbers matter for execution order. The test names should describe only the behaviour under test, with no numeric prefixes, so the suite is easier to read and navigate. Test behaviour stays unchanged.

Each @Test method in this class starts with a "j" plus a two-digit number, then a camel-case description. The seven methods involved are j51HomeSubTabsAndTopicCategories, j48TopicIntroOpensWatchPageOnceUserIdKnown, j45ChannelAndSmallVideoBannersAndRecommendedGoods, j46SearchLiveTopicsFromTopicTab, j47ChannelDetailListsItsTopics, j49WatchPageLoadsLogsVisitAndShares and j50BrowseHistoryFilterReopenAndClear. The numbering is not even in source order. It goes 51, 48, 45, 46, 47, 49, 50, so the prefix does not help anyone read the file. Its meaning is unclear from the code. The descriptive part already carries all the useful information.

The plan is to drop the prefix and lowercase the first letter of what remains. The method bodies stay exactly as they are. I could instead renumber the prefixes to match file order or add @DisplayName annotations, but both keep or add noise without adding information. A plain rename is the smallest change. Before I do it, I need to check whether the class uses a method-ordering annotation such as FixMethodOrder with NAME_ASCENDING. If it does, the prefixes might control run order, and the tests could depend on shared state left by earlier tests, such as Store contents or MMKVUtils values like "tuid". Several tests set up their own state by calling loggedIn(PHONE) and MMKVUtils.put("tuid", "1"), which suggests they are independent, but I will confirm that. The new names also have to be unique within the class and must not collide with inherited methods from AppTest.

Nothing else should need to change, unless CI configuration, docs or scripts refer to these tests by their old names. I will search for those references. There is nothing new to test. The check is that the whole suite still runs and passes under the new names, and that it passes in any order.